Two problems on the daily detail pager. First, if reading a forecast row throws part way through, the cursor and database are never closed. The lists the pages read from can also end up with different lengths, so some pages may get mismatched or missing values. A failed read should still release the cursor and database, and the lists should stay aligned row for row. Second, tapping the element, sunrise or sunset info on one page can show another page's text. Each page's dialogs should always show that page's own values.

Right now readCursor walks the cursor and appends one entry per row to each parallel list: dates, descriptions, icons, temperatures, pressure, wind fields, precipitation and so on, ending with precipLevels. The comment says index i lines up across all of them and that the adapter uses dates.size() as its page count. cursor.close() and dbHelper.close() only run after the loop finishes normally. So an exception thrown mid-row skips both closes. It also leaves the lists uneven, because the earlier lists already have the entry for that row and the later ones do not. If the error is caught further up, dates could report a page whose later fields are missing.

I will wrap the loop in try/finally and do the closing in the finally block. Before closing, I will trim every list back to precipLevels.size(), which reflects only fully read rows, assuming it really is the last list appended in each pass. That ordering needs checking against the loop body. If some other list is filled last, the trim length must come from that list instead. Dropping the partial row is simpler than padding the shorter lists with placeholder values, and keeps the stated invariant. Trimming with subList(...).clear() handles every list of any type. Whatever the loop threw still propagates after the finally runs, so the error stays visible.

The click handlers in the page setup capture elementIndex, sunriseInfo and sunsetInfo. These look like fields reassigned as each page is built, since a reassigned local could not be captured by the lambdas at all. That would explain another page's text appearing. I will copy them into final locals before creating the listeners. The zodiac and Chinese-sign handlers probably have the same issue with current*Desc, which still needs a look. Tests should check two things: a cursor that throws mid-row still closes the cursor and helper and leaves all lists the same length, and after building two pages, tapping the first page's sunrise shows the first page's text.